When the view is zoomed, circles and lines drawn by touch appear away from the finger, because touch points are stored in screen pixels while drawing happens on a scaled canvas. Shapes should land exactly where the user touches, at any zoom level.

Today, in the touch handler, mode 2 builds a Circle straight from eventX and eventY. Mode 1 likewise copies the raw event coordinates into startX/startY on ACTION_DOWN and into currentX/currentY on ACTION_MOVE before building movingLine. The comment I'm adding states the premise that onDraw scales the canvas by scaleFactor, so every stored point is scaled a second time when it is drawn, and the offset grows with the zoom. The fix is to divide by scaleFactor at capture time and keep shapes in canvas units. The other option is to draw them on an unscaled canvas, but then already-stored shapes would not move or zoom with the image.

The (int) casts truncate, so there can be up to scaleFactor screen pixels of drift at high zoom. This assumes scaleFactor is never zero and that onDraw applies no translation or pivot. I'll check that, since panning would need subtracting too. Other places that read touch coordinates, such as hit-testing or ACTION_UP, probably need the same conversion. A test should set scaleFactor to 2, touch at (100,100) in mode 2, and expect the circle at (50,50). The same applies to line endpoints in mode 1.